Looking up a day's prayer-time information currently throws a "not written" error, so any screen or calculation that needs a date's prayer data in a given timezone fails. It should return the prayer-times library's day information for that date and GMT offset.

Right now `o(date, hoursOffset)` in c_2 just calls `notWritten("o")` and throws, so any caller asking for a day's prayer information crashes. The inputs arrive as plain Objects. The date is a `CalendarDate` with year, month and day fields, and the offset is a number of hours from GMT. The prayer library's `PrayerDay` takes exactly those three date parts plus an offset as a double. So I cast the date, unpack the fields and build a `PrayerDay`. I read the offset through `Number.doubleValue()` rather than casting to a concrete boxed type, so Integer, Double and other numeric offsets are all accepted. Half-hour zones such as +5.5 keep their fraction.

A wrong type for either argument will throw a ClassCastException. That seems acceptable, since callers should pass these types. I still need to check whether `CalendarDate.month` is 1-based or 0-based and whether `PrayerDay` expects the same, because a mismatch would silently shift results by a month. A test should construct a known date with an integer offset and a fractional offset, then check that the returned `PrayerDay` holds the same year, month, day and offset.